Many meeting dialogs look up their strings through resource IDs that carry odd suffixes such as `_h_cdlg1`, `_h_cdlg2` and `_h_sessions`. The cloud-recording storage-full dialog is one of them. These names should be plain, descriptive resource names, so the string table stays consistent and easy to maintain.

CmrStorageFullDialog builds a ZoomAlertDialog with a title from `zm_title_cmr_storage_full_h_cdlg1`. Its message comes from `zm_msg_cmr_storage_full_h_cdlg1`, which is formatted with the used and total sizes from `Formatter.formatShortFileSize`. The `_h_cdlg1` suffix says nothing about what the string is, and it is unclear why it is there. Other dialogs use the same kind of suffixes: UpgradeFreeMeetingDialog, CannotUnmuteDialog, FreeMeetingDialog, ArchiveErrorDialog and PListFragment among them. So I am treating this as one sweep across the codebase, not a fix local to this file.

Here I only switch to `zm_title_cmr_storage_full` and `zm_msg_cmr_storage_full`. The format arguments, the OK button and the rest of the builder chain stay exactly as they are. The string resource definitions have to be renamed to match, probably in every localized values file too, or the build breaks. The renamed message must still take two placeholders in the same order. A test or a build check should confirm the renamed IDs resolve, and that the message still shows the used and total sizes.